Our requirement/action classes call one setter under many names: setIcon, setFlag, setFlagged, setToggleable and setDynamic all just forward to setIconRes, setIconDrawable or setEnabled. Readers can't tell these are identical. Each setter should have one spelling, with behavior unchanged.

SdkRequirement has six thin wrappers, introduced by a comment saying subclass files spell the setters several ways. Two setIcon overloads forward to setIconRes and setIconDrawable. The other four, setFlag, setFlagged, setToggleable and setDynamic, all forward to setEnabled. Because of the wrappers, RotationSetting uses setFlag, TriggerType uses setFlagged and GestureNavOption uses setToggleable for the same thing. That makes the flag look like it has different meanings per class. I'll delete the aliases instead of deprecating them, since they add nothing and keeping them invites more drift.

Every caller has to switch to setIconRes, setIconDrawable or setEnabled. That covers the subclasses above and probably others in the project. I still need a project-wide search to confirm none remain, setDynamic in particular. The compiler will flag any I miss. The generic return type and casts stay as they are. A test should check that the flag and icon on a few constants, such as ENABLE_DISABLE, SET_ROT_270 and INVISIBLE_ROTATION_CHANGE, match what they were before.